Customers imported from the phone's address book often arrive with no name. The contacts reader picks up the separate parts of a name, but the contact entry only exposes a full name, so the list and the A–Z index bar show and sort nothing. Named contacts should show their full name, for example "张三". Each mobile number should also become its own entry carrying the same name and company.

Today `MyContacts` holds one `name` string. `getName()` and the index bar's `getTarget()` both return it as is, so a contact built from the family, middle and given parts has a null target. The pinyin sorting then has nothing to work with. I want to keep those three parts on the entry and have `getName()` fall back to joining them in family, middle, given order when no explicit name is set. A reader would otherwise have to assemble the string at every call site. I'll cache the joined result in `name`. If all three parts are null, `name` stays null rather than becoming an empty string. `getTarget()` should call `getName()` instead of reading the field, so sorting sees the joined name too.

For one entry per mobile, the reader probably copies a filled-in entry once per number. So I'm making the class `Cloneable` with a public `clone()`. A shallow copy is enough, since every field is a String or a boolean. The contacts reader still needs a look to make sure it fills the parts and drops landlines. A Robolectric test with a fake contacts provider should pin this down. It should expect two entries for 张三, numbers such as "+86 138-0000-0000" coming out as "13800000000", the landline left out, and every entry carrying 张三 and the company.